ViewController calls the accessor for its Polyhedron `getLayout()`, and the fields are named `layout` and `orientation`. This is misleading: the object is the 3D shape, and `orientation` actually holds the LightingState. It is also easy to confuse with `ShapeLayout config`. Readers of the controller, the input handler and the tests keep mixing up "layout" (the config) and "layout" (the polyhedron). The polyhedron should be referred to as the shape throughout, and the lighting as lighting. The rename must change no behaviour.

Today ViewController stores the Polyhedron from `config.createShape()` in a field named `layout` and exposes it through `getLayout()`. The LightingState built from the light position, spread and colour sits in a field called `orientation`. The `config` field is a ShapeLayout, so the word "layout" points at two different things. InteractionHandler makes this worse by holding the polyhedron in a local called `layout` and the BoardView in a field called `bridge`. None of these names says what the object is. The cause is naming only, so I rename the accessor to `getShape()` and the fields to `shape` and `lighting`. I also update the comment saying bindView must run last, so it refers to shape. I prefer a clean rename to keeping `getLayout()` as a deprecated alias. Two names for the same getter would keep the confusion going.

Every caller has to follow the rename. In InteractionHandler that means `getState().addHit`, `applyPoseTargets`, `pickFace` and `getRenderBatch`, and renaming `bridge` to `board` while I am there. The tests also call the accessor: LinkRulesTest, PuzzlePlayTest, and this solution-popup test. This test reads `slotsByKind`, `slotsA` and `slotsB` through the accessor, and passes the shape to `paintedCellOnView` and `centre`. Those helpers probably take a Polyhedron already and need no change beyond the call sites. Other callers in files I haven't touched still need a search.

Because the change is purely a rename, the existing tests are the check. This popup test should still reach "solved", return to "board", and see `isSolved()` on reopening with the same taps. Any compile error points to a caller I missed.